The RecyclerView adapters use cryptic local and parameter names, such as `i` for the position, `s` for the bound string, `bean1`, `homeMostBean`, `patioticSum`, and snake_case locals. These make the binding code harder to read and review. Rename them to descriptive names, and leave behaviour unchanged.

In ScratchResultAdapter, `onBindViewHolder` takes `int i` and stores the row text in `String s`. It sets that text on `tvContent`. When `result` is non-empty and contains `s` as a substring, it paints the text red and loads the success background. The short names hide what they mean: `i` is the adapter position, and `s` is the row's content. I rename them to `position` and `content`; `position` is the name used across the other adapters. The substring condition, the `TextUtils.isEmpty` guard and the existing comment stay exactly as they are. This is a pure rename.

The sibling adapters get the same treatment. QuestionWinRecordAdapter, RecommendAdapter (including the Javadoc on `bindView`, which mentions `i`) and QuestionItemAdapter all take `int i`. PrizeRecordAdapter has `bean1`, and the two Home adapters have `homeMostBean`. QuestionItemAdapter also has `patioticSum`, `dialog_view` and `tv_wallet`. I have to catch every use of each renamed name, especially those inside comments and anonymous listeners. No behaviour changes, so existing tests should pass untouched. A quick bind check on the highlight and the wrap-around indexing is enough to confirm it.